The list screens use placeholder parameter names like arg0, arg1, arg2 and arg3 in their listener and callback overrides: scroll listeners, item-click listeners, click handlers and HTTP failure callbacks. The comments inside them then have to explain what "arg1" or "arg2" means, and conditions such as "arg1 == 0" say nothing by themselves. I'd like these parameters to carry the meaningful names that the platform and library interfaces imply, across the affected screens, so the code reads on its own. Nothing about behaviour should change. It's purely about making these handlers easier to follow and maintain.

Right now the handlers in the document list fragment take parameters named arg0 through arg3. In onScroll the check is "arg1 == 0", and a comment has to explain that arg1 is the first visible position. onScrollStateChanged compares arg1 against SCROLL_STATE_IDLE. onItemClick reads list.get(arg2 - 1), again with a comment to say what arg2 is. The failure callbacks pass arg0 and arg1 to super and to Toast.makeText. The logic is fine. The trouble is that every reader has to map positional placeholders back to the interface signature in their head. The same pattern shows up in the audit list, the BBS list, the out-register list and probably other screens.

The fix is a rename of parameters only, using the names from the AbsListView.OnScrollListener and AdapterView.OnItemClickListener contracts. That gives view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, view and scrollState for onScrollStateChanged, and parent, view, position and id for onItemClick. View.OnClickListener gets v, and the HTTP failure callbacks get error and content. I'm not extracting helpers or merging these near-identical scroll listeners into a shared class, even though the duplication across screens invites it. That would change structure and risk behaviour, and it is out of scope for a naming cleanup. The comments that say "arg1 is..." or "arg2 - 1" need updating to the new names, so they don't point at parameters that no longer exist.

Some edge cases need care. Each rename has to cover every use inside the method body. In onItemClick, for example, the expression becomes position - 1 with exactly the same arithmetic, and the try/catch that swallows out-of-range indexes stays as it is. The failure callback still calls super.onFailure with both arguments in the same order and still toasts content. In handlers where a parameter called view or id could shadow a field or an outer variable, I need to check that no body refers to an outer name that the new parameter would now hide. That matters most for anonymous classes nested in methods with their own locals. Where a name would collide, the rename has to be rechecked rather than applied blindly.

Since behaviour shouldn't change, a compile plus a manual pass is the main check. Scrolling to the top should still arm pull-to-refresh. Idling on the last row should still request the next page. Tapping a row should still open the detail screen with the right DocumentId, and a failed request should still show the error toast. If there are UI tests, they should confirm that the clicked row maps to the data at position - 1.